BaseToolbarActivity's toolbar setup calls the support action bar through the unclear names `x()`, `c(true)` and `d(true)` and a type `m.b.k.a`. These do not match the real AppCompat API, so the screen's up/home display setup is unreadable and probably won't compile. It should use the public ActionBar API so the toolbar keeps its back arrow and home icon.

Right now the toolbar setup ends by fetching the action bar twice through `x()` into a variable of type `m.b.k.a`. It calls `c(true)` on the first and `d(true)` on the second, each behind a null check. The base class BaseActivity2 extends AppCompatActivity, so the real method is `getSupportActionBar()`, returning `androidx.appcompat.app.ActionBar`. From the call order and intent, `c` and `d` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll import ActionBar and switch to those public names. I won't add a wrapper in BaseActivity2, because the standard API is already there and a shim would only keep the odd names alive.

The double fetch and double null check are redundant but harmless. I'll keep both so behaviour stays the same. The null checks still matter, since there is no action bar if the theme provides none and `setSupportActionBar` hasn't been called. I should check other screens for the same `x()` pattern. A simple test would start a subclass and check that the action bar has both the home-as-up and show-home display options set.